The payment info fragment is being reworked so its bank account is read as a Kotlin property rather than through a getter method. The add-fund-contract activity still calls the old method, so it must follow along. Contract creation and the review page need to keep receiving the same bank account.

The activity reads the selected bank account from `paymentInfoFragment` in two places. `createRequestAdd` uses it to choose the receive method: "S" when `bank_name` is empty, "B" otherwise. It also copies the receive account fields. The page-2 branch attaches the account to `addContractInfo` before calling `reviewFragmentBuy.showView`. Both places call `getBankAccount()` explicitly. Once the fragment exposes the account as a Kotlin property, there is probably no such method left to call from Kotlin, so the build breaks.

The fix is to read `paymentInfoFragment.bankAccount` directly in both spots. I keep a plain read instead of adding a compatibility wrapper, because the property form is the idiomatic Kotlin access and the logic around it stays as it is. I still need to check the fragment for how the property is initialised. If it is lateinit or can be null, reading it before the user picks an account would fail differently than the old getter did. A test should confirm that an empty bank name still yields "S", a filled one yields "B", and the review page shows the same account.